On the drop-off points map, typing an address does nothing: the debounced address search never runs because it sits outside the view model and calls a tracker method that exists nowhere. Choosing a suggestion is not wired either. Typing an address should show place suggestions, and picking one should list the drop-off points near that place, so members can find a point away from their shipping address.

Right now the kept-out `searchSuggestions` holds the whole flow. It launches a collector on `_searchQuery` debounced by 400 ms. For each non-null query it builds an `AddressSuggestionParam` with `countryCode` and starts a child coroutine that calls `locationTracker.searchAddressSuggestions`. The view model's init never calls it, and the view model no longer takes a `locationTracker`, so no suggestions ever arrive. I'll move the collector back into the view model's init and keep its semantics. Values equal to the current StateFlow value start no new search. Null queries are skipped. Each query gets its own coroutine so the collector keeps receiving, and the call that finishes last wins. Only the per-query work goes to a job built on the address navigator's places. I'm doing it this way rather than reviving `locationTracker` because that method is declared nowhere.

The job probably needs `dropOffPointConfig`, so it stops being private. The kept-out function shrinks to a suspend with the params and query, wrapping only the `setState` call. The suggestion click, today the Java kept-out case 2, becomes a view-model method with the same order: clear points, set the label and search text, then fetch by `placeId` and `countryCode`. A test should type at least three characters, wait past the debounce, see the suggestions, click one and see the nearby points. It also needs to close its screens in tearDown.